The web-module screen has two confusing names. It keeps its own instance field `Tag`, which sits next to the conventional `TAG` used for logging elsewhere. Its teardown helper is called `destroy_2`, which says nothing about what it does. As part of a project-wide pass on misleading or meaningless identifiers, the screen should log under the shared `TAG` and give the teardown helper a descriptive name. Behaviour must stay the same: the same teardown on every exit path, and the same log messages during module loading.

Today the activity declares `private String Tag = getClass().getSimpleName();` and passes it to every `Logger.t(...)` call in `loadModuleWeb`. That covers the entry log, "loadModuleWebInit", the two "init url:" debug lines and "loadModuleWebInit end". A lowercase-ish `Tag` next to the usual `TAG` convention reads like a typo, and it duplicates what a tag constant already expresses. I want the field gone and the calls pointed at `TAG`. I need to confirm that `TAG` actually resolves in this class, probably through `CordovaActivity`. I also need to check what value it holds, because the log tag string could differ from `getClass().getSimpleName()`. That is acceptable for logging, but I should know it rather than assume it.

The teardown helper `destroy_2` does two things. It calls `removeView()`, then tries `MapBean.getInstance().stopOnceLocation()`. It is invoked from three places in the destroy path: the success callback of the database subscription, the error callback of that same subscription, and the plain else branch. Naming it `removeViewAndStopLocation` states exactly that. I considered folding it into `removeView` instead. That would change what `removeView` means for any other caller, so a plain rename is the conservative choice.

All three call sites have to move to the new name together. Nothing else in the destroy flow should change: `clearDownloadFile()` and `OkGo.getInstance().cancelTag("tag_dwonload_image")` still run as before, and so do the `subscribeOn` schedulers. The misspelled tag string stays as it is, because it is a runtime key that is probably shared with the download code, and renaming it is a separate concern. Since the helper is private, no outside references should exist, but a project search for `destroy_2` and for `.Tag` is worth running. The same cleanup touches other classes, such as the `ForgetPwdUserFragment` tag and the `getWeexApp` rename, and the renamed method's callers need updating too.

There is little new behaviour to test. A useful check is that destroying the activity still removes the view and stops the one-shot location on the success, error and no-trace paths. The class should also compile with `TAG` resolving, and the loading log lines should still appear under a sensible tag.